The web detail screen's article-id lookup callback declares its OkHttp call parameter with an unclear single-letter type, `j`, imported from okhttp3. Other screens are moving to OkHttp's real `Call` type, and this one needs to match so its callbacks still compile against `BaseCallback` and read clearly.

WebVCActivity imports `okhttp3.j` and uses it as the first parameter of the `onError` and `onResponse` overrides inside the `ApiClient.fetchArticleId` callback. Those overrides must match `BaseCallback`'s signatures, and related callers (ArticleActivity, CountryDetailActivity, FilterSearchActivity and others) are all switching to `okhttp3.Call`. `BaseCallback` itself probably moves to `Call` alongside them. If this file keeps `j`, the overrides likely stop matching and fail to compile. Because `@Override` is present, the compiler would catch that.

The fix is only to change the import to `okhttp3.Call` and update both parameter types. The method bodies stay as they are: `onError` still delegates to super, and `onResponse` still calls super and then parses the JSON. No behaviour should change. The test that matters is that the project builds, and that resolving a numeric id still leads to the same article-id fetch and parse as before.